The game starts but much of its content is missing. The stage, boss and screen tables set up when the game screen is built are mostly empty or zero-filled placeholders. Stages get no drops or map rows, mission briefings are blank strings, the ship select grid has no cursor targets, a fresh install has no default settings or high-score table, and the images for menus and stages are not chosen. Separately, one stage intro sends the player's ship the wrong way, so it never arrives. I want the real data in place and that intro fixed, so every screen and stage can be reached.

Right now the constructor's bosses and screens sections only size their arrays. dropTable, mapRows and pairTable are five empty rows. offsets, menuSizes, curveTable, barrierOffsets and expGrowth are all zeros. frameTable and pathData are zero cubes, levelNames holds five empty strings, and colorPalette is 26 zeros. loadedFlags, isWalkable, formationMap, cursorBounds and animDelays carry no information either. Code that indexes these tables runs, but it draws nothing, loads nothing and moves the cursor nowhere. That is why the menus and stages look dead rather than crashing.

I am replacing each placeholder with literal data. The stage tables get per-stage rows, and their lengths must agree across tables: rows 0 to 4 of dropTable, mapRows and pairTable have 11, 13, 27, 2 and 8 entries. pairTable is an identity permutation except for stage 0's reordering. loadedFlags marks /i images 0 to 8, ships and companions, as decoded outside stages, and it must stay 80 long to match the stage mask it mirrors. isWalkable lists the always-loaded effect images. formationMap gives each stage the absolute indexes of the enemies, 9 to 28, and the shot bank, 45 to 71. cursorBounds encodes the 2 by 2 ship grid as pairs of unlocked ships needed and target, and animDelays holds the ship centres. levelNames carries the $a and $b colour codes, and colorPalette shrinks to the two colours those codes need.

Several arrays also need allocating here: cooldowns, flags, cellGrid, colorGrid, boardRowMasks, rowColors, columnHeights, bonusValues, lineStarts and colorChanges. lineStarts gets 17 slots because the help text can run to 16 lines plus one. colorChanges gets 5 for two codes per briefing. I still need to check whether any of these were allocated elsewhere before, so I don't create them twice. defaultSave is the first-run record: four setting bytes, then three difficulty blocks of six entries. Each entry is four name letters and a four-byte big-endian score.

I am writing the tables inline instead of reading them from a resource file. They are small, they are fixed, and keeping them beside the code that uses them makes index mismatches easier to spot.

The behaviour bug is in case 2 of the intro switch. It sets hero.velY to -4, which overrides the vy of 4 set just before. It then waits for hero.posY >= 0. The ship probably starts above the screen, so moving upward means that condition is probably never met and the intro never ends. Dropping the override lets the hero keep the downward speed set before it, and the existing posY check then finishes the entry. I should confirm that no other stage relied on the upward entry.

For tests, the new headless harness runs the real GameScreen frame by frame under MicroEmulator and reads fields by reflection. start(false) wipes the "hs_stg" store, so a test can check that a fresh run reaches the menu, state 2, through atMenu. It should also check that the default record matches defaultSave byte for byte, including the big-endian scores. Other tests should pin that ship select moves the cursor to the cursorBounds targets and refuses locked ships, and that each stage's tables have matching lengths. One more should confirm that the case-2 intro reaches posY >= 0 within a bounded number of frames rather than hanging.